The move-update handler no longer compiles against the current project. The fragment, the stat enum and the binding helpers have been renamed or moved. The handler still reads the fragment's old move list property. It also matches the special-attack and special-defense stats by their old short names, and it imports the hidden-power-type and single-type helpers from their old top-level locations. The handler needs to build and keep its behaviour: refill the move list in place, and tick the right nature plus/minus buttons.

The handler branches on a `kind` value. For kind 0 it casts the target to `PokemonMoveFragment`, takes the fragment's move list, and clears and refills it in place. The comment explains why: anything that already holds that list keeps the same instance. In another branch it reads `natureItem.increasedStat` and `decreasedStat` and checks the matching plus or minus radio button on the stats view. Every other stat falls into an empty else branch. These references now point at names that have been renamed, so the file fails to compile.

I'm doing a straight rename, not a restructure. On the fragment I switch to `moveItems`. I need to confirm it is still a mutable list exposed as the same instance. If it were replaced or copied, clearing it here would no longer reach the adapter, and the in-place comment would be wrong. In the enum I switch to `Stats.SPECIAL_ATTACK` and `Stats.SPECIAL_DEFENSE`. ATTACK, DEFENSE and SPEED keep their names, so those cases stay as they are. The else branches don't hide this: if I missed a renamed case, the old name would fail to compile rather than silently check no button, so I should confirm every enum constant is spelled as it is now. The helper imports now go through `StatCalculator` and `PokemonViewBindingsKt`. I should check that importing members through those qualifiers resolves the way the call sites expect. Other callers of the old names elsewhere probably need the same treatment.

A test should cover two things. For each nature, the correct plus and minus buttons end up checked, especially the special-attack and special-defense cases. After a kind-0 update, the fragment's list is the same object as before, holding the new moves.